Game prop types in the pixel-paint draw screens are passed around as bare integers such as 0, 2, 6 and 7. The reader has to know that 0 means the basic bomb and 6 and 7 the 5s and 11s bombs. Each prop type should be referred to by a readable, shared name, so call sites stay consistent and are harder to get wrong.

Right now the `ShakingButtView` bomb-prop callback in this `DrawActivityExp` listener calls `sendGameProps(activity.bomb, 0, 1)`. The same literal 0 means "bomb" in the lottery-confirm click handlers, in the `ProgressTipDialog` count listeners (which branch on `type == 0`, `6` and `7`), and in `GamePropsCountHelper` calls like `getPropStorage` inside `DrawActivity`, where 2 is the prompt. Nothing ties these numbers together, so a typo or a mismatched view and type pair would go unnoticed.

I'll pull the type IDs into one shared `GameProps` holder with int constants whose values stay exactly 0, 2, 6 and 7. The existing int-based helper APIs and any stored counts then keep working. An enum would be cleaner, but it would force signature changes across `GamePropsCountHelper` and the dialog listener interface. The change here is only the import and swapping the 0 for `GameProps.BOMB`, while the liveness check stays as it is. I'll apply the same swap in the sibling `DrawActivity` classes. A test should confirm that each constant equals its old literal and that the `addCount` branches still route each type to the matching view.